The WebP export benchmark fetches its sample Lottie sticker from a CDN address written straight into the code. The sticker's CDN base should come from the app's configured resources, so the benchmark follows whatever host the app is set up for, including a test or local backend.

Today WebpExportBenchmark calls LottieCompositionFactory.fromUrlSync with a full URL literal, so the tool always talks to one fixed CDN. The test environment can't redirect that. A new Robolectric test drives the Lottie-to-WebP screen through a LocalBackend rule and expects an animated WebP in the cache. A literal host would make that test depend on the real network. The app already has an R.string.sticker_cdn resource for the sticker base, so I'll read it through AppContextHolder.context.getString and append only the path "sticker_tgs/c4f01f6b8e2407745ca79d05893becb1.tgs". That means importing com.lorsavo.pictool.R.

I could put a constant in this class, but that would still fix the host at compile time. Going through the resource lets tests or product flavors override it. One edge case is the slash: the path has no leading slash, so the resource value has to end with one. I still need to check that. The test should confirm the screen's button produces a non-empty animated WebP at the cache's test_new1.webp.